The base activity's touch-handling code produces Kotlin compiler warnings. It makes a safe call on a non-null MotionEvent parameter, and it casts the focused view to EditText when that cast has already been established. These should be cleaned up so the build is warning-free, with keyboard-dismiss behaviour unchanged.

In dispatchTouchEvent the parameter ev is declared as a non-null MotionEvent, but the ACTION_DOWN check uses ev?.action. The safe call is dead weight, and the compiler flags it as unnecessary. In the helper that computes whether a touch falls outside the focused field, the bounds are built from (v as EditText).height and .width. The lines shown don't include the check, but an enclosing type check on v is probably what already smart-casts it. If so, the casts are redundant. If not, using v.height and v.width is still fine, because both come from View. Either way I switch to plain ev.action and plain v.height and v.width.

None of this changes runtime behaviour. The comparison against ACTION_DOWN and the strict-inequality hit test on left, right, top and bottom stay exactly the same. Other files in this cleanup probably need similar treatment, and I'll check them separately. A test, if one is written, should confirm two things: tapping outside a focused EditText still hides the keyboard, and tapping inside it does not.